The constants on StoreCommandReceiver have vague names. ACTION does not say it is the command broadcast. EXTRA_ACTION_TYPE and EXTRA_NAME hide that they carry the command type and the book id. This makes senders and listeners hard to follow. Rename them so each name says what it holds, and keep the broadcast behaviour exactly as it is.

TaskManager.sendBroadcast builds an Intent with StoreCommandReceiver.ACTION. It sets the package and puts the ActionType under EXTRA_ACTION_TYPE and the book identifier string under EXTRA_NAME. It also adds the DownloadableBook under EXTRA_BOOK_ITEM when a book item is given. The name EXTRA_NAME is misleading, because the value is a book id, not a display name. The constants on the receiver are getting clearer names: the action becomes ACTION_COMMAND, and the extras become EXTRA_COMMAND_TYPE and EXTRA_BOOK_ID. This call site has to follow. The parameter here is still a bare `str`, and I leave its signature alone.

This is only a rename. If the string values behind the constants stay the same, nothing changes at runtime. I still need to check that the values were not altered along the way.

Every registration that filters on the old action has to move in step, or some listeners would stop getting the broadcast. That covers the readers, the payment screen, the download status screen and the book list.

The receiver's own reads of the extras must use the new keys too. A test should send a broadcast and check that a registered receiver gets the same command type, book id and book item as before.